The private bus home page leaks database cursors. When there is no internet connection, the city-list cursor is never closed, because only the city-list callback closes it. The last-city lookup cursor is never closed on any path. Both should always be released.

Right now the cursor `c` is opened and checked for its row count. If the device is online, an `AsyncCityList` starts, and its callback's `run` is the only place that calls `c.close()`. On the offline branch the code only shows a toast through `toastValidationMessage`, so `c` stays open. The callback route also keeps the cursor alive until an asynchronous call finishes, even though the cursor is probably only needed for its count. The `lcity` cursor, used to read `lastcityId` from `CityID`, is never closed at all.

My plan is to close `c` once after the connectivity if/else, so both branches release it, and to leave the callback body empty. Closing inside each branch would only duplicate the call. I also close `lcity` right after the block that may read `CityID`, so it is released whether or not it had rows. I still need to check that nothing in `AsyncCityList` or its callback reads `c` after it is closed.

Tests should cover three cases: `c` is closed when offline, `c` is closed when online, and `lcity` is closed both when it is empty and when it is not.